The social-sharing onboarding screen decides whether to keep the Facebook and Twitter switches on by comparing dialog results against bare numbers (11, 12, 721077, 0). The preferences write at the end of the wizard also passes a bare 0 as its file mode. Nobody reading this code can tell what these values mean or whether they still match what the login dialog reports. I want the result handling and the preferences call expressed in terms that say what each value means, with the switch behaviour and the stored flag exactly as they are today.

Both listeners in SocialSharesFragment branch on raw integers. For Facebook, 11 marks the connection as made and dismisses the dialog if it is still showing. 721077 turns the switch off, and so does 0 when no success has happened yet. For Twitter, 12 marks success and dismisses. Any other result except 721077 turns the switch off, as long as connected[0] is still false. The comments try to explain this, but they repeat the same numbers. The meaning lives in BrowserDialog, which produces these codes, so the numbers here can quietly drift away from what the dialog sends.

My plan is to give each code a named constant on BrowserDialog and refer to those names from both listeners. I will call them FACEBOOK_CONNECT_SUCCESS, TWITTER_CONNECT_SUCCESS, EVENT_REGISTRATION_CANCELLED for the 0 and WHATEVER_CANCELLED for 721077. The meaning behind the 721077 code is unclear to me, and that name is only a placeholder until someone confirms it. A local enum or private constants in this fragment would leave the dialog and its callers still agreeing on bare numbers, so the constants belong next to the code that emits the results. The places in BrowserDialog that call onDialogResult need a look so that they use the same constants. Other callers of the listener, if any, should probably switch over too. I will also rewrite the comments to use the names, so they don't keep restating numbers.

This is meant to change nothing at runtime. Each constant has to carry exactly the value it replaces: 11, 12, 0 and 721077. The conditions keep their current shape. That includes the Facebook check that 0 only counts before a success, and the Twitter rule where 721077 leaves the switch on. I am not changing that Twitter asymmetry here. It may deserve its own look, but folding a behaviour change into a naming cleanup would hide it. For the same reason, the getSharedPreferences call uses Context.MODE_PRIVATE in place of 0. The value is the same, so the "comingFromWizard" file and key stay the same, and the write still happens after finishWizard. This needs the android.content.Context import.

A test should pin the result-to-switch mapping for each listener. Facebook: the success code keeps the switch on and dismisses a showing dialog; 721077 turns it off; 0 turns it off before a success but not after one. Twitter: the success code keeps the switch on; 721077 leaves it as it is; any other code turns it off only before a success. A simple check that the constants hold their expected values would catch drift directly.